When the view is short relative to its width, the mirrored drawing does not fit: the content is sized as if one row filled the whole height, so it runs off the view or comes out with the wrong proportions. Both layout paths should fit the full stacked content, keeping its aspect ratio.

Both layout routines compare a single row or cell height against the view's height. When it is larger, they clamp it to the full height. Yet they compute fittedWidth as defaultRadius / defaultSpacing * height / 2, which is the width for a half-height row. The content stacks two rows vertically, so the test should be whether twice the row height exceeds the height. The clamped row should then be height / 2, which matches the width already computed. As written, the content can overflow whenever the total exceeds the height but a single row does not. Even when clamping does happen, height and width disagree.

In the first routine I double the condition and set rowHeight to height / 2. rowWidth becomes fittedWidth * 2 so the full width matches. left is still computed from the original rowWidth / 2 - fittedWidth before the reassignment, which keeps it centred. In the second routine cellWidth already appears to be a half-width quantity, so it stays fittedWidth and oX is unchanged. Only the condition and cellHeight change there. A test should cover a wide, short view and check that two rows fit inside the height with the width ratio preserved. It should also cover the case where a single row fits but two do not.